The purchase screen code still calls the adapters by old names. It calls submit on the KOL review and plan-option adapters and sets accentColor on the plan-option adapter. Those adapters now use different names. The screen needs to compile and keep feeding reviews, plans and the accent colour as it does now.

The callback in PaywallActionCallback sends review lists to the KolReviewAdapter through submit. It also pushes the fragment's accent colour into the second purchase-option adapter through an accentColor field and then calls notifyDataSetChanged. CouponStateConsumer sends plan lists to that same option adapter through submit. The adapters probably now take lists through submitList, likely the standard list-adapter entry point, and keep the highlight colour in a field called selectedColor. So these call sites no longer match. The fix is a rename at each call site. I keep the same arguments and the same order: set the colour, then notify. Adding an alias in the adapters would keep two names alive for one thing, so I don't.

One point needs a look. If submitList diffs asynchronously, then the updatePlans call right after it in CouponStateConsumer might run before the list is applied. I should also search the project for any other submit or accentColor use on these adapters. A test should check that emitting reviews and plans fills both lists, and that the paywall-content branch gives the option adapter the fragment's accent colour.